The tavern panel's WebView binder still expects the old panel controller on the WebView's tag and draws its document ids from that controller's counter. The rest of the chat code now uses a different controller type. The binder should work with that controller so panels bind again and each load keeps a distinct bridge name.

Right now `invoke` casts `webView.tag` to `TavernPanelController`. The comment there says any other tag throws. Each document load also takes its id from `TavernPanelController.idCounter`, and that id builds the bridge name `__ralbelixNative_$documentId` and the URL. Other chat code now imports `SettingsController` from `app.ralbelix.chat2`, so that is probably what sits on the tag. The binder should cast to `SettingsController`, and `state.statePayload` and `ScaleHandler` then get that instance.

The id has to come from the same shared counter, `SettingsController.idCounter`. If two counters ended up in use, two documents could get the same bridge name. The comment above the cast still names `TavernPanelController` and needs rewording, and other uses of the old type still need a look. A test should bind a WebView tagged with the controller without an exception, and check that two loads in a row get different bridge names.